The Kubernetes YAML inspection code looks up keys such as `metadata` and `name` through a helper whose name says it finds an "element". It actually returns a key-value pair, so the call sites read vaguely. The lookups should be named for what they return, matching the cleanup of the other Kubernetes helpers. The missing-keys inspection and its quick fix must behave exactly as before.

In this inspection, `findElement` is called on a `YAMLMapping` in three places. The visitor uses it to find `metadata` under the top-level mapping, and then `name` under metadata's value when that value is a mapping. The quick fix uses it to locate `metadata` before appending `name`. Every result is used as a key-value: the code reads `.value` and `.key`, and calls `appendKey`, which the new helper file defines on `YAMLKeyValue`. So "element" undersells what comes back. Related helpers are being reshaped alongside this: `getTopLevelMapping` and `containsOtherLanguageElement` become extension calls, and `appendKey` moves into a shared file. Renaming the lookup to `findKeyValue` fits that effort. I keep a helper rather than calling `getKeyValueByKey` inline, because the existing helper may differ from it in some way. I need to confirm that `findKeyValue` exists with the same semantics and that no other callers of `findElement` remain.

The edge cases must keep working. A document with no metadata flags the whole top mapping. Metadata whose value is not a mapping counts as having no name, so the metadata key is flagged. Documents inside a `VirtualFileWindow` are still skipped. Tests should cover both flagged cases and a present name that raises no warning. They should also check that the quick fix adds `name` under existing metadata, and creates `metadata` first when it is absent.